The merchant-basics fragment builds its date picker and province/city/district picker through classes and methods with unclear single-letter names such as `c`, `b_2`, `.d(...)`, `.e(...)`, `.u()` and `.f()`. Nobody can tell from reading it which option is set where, or what dismisses or shows a picker. I want this screen to use the pickerview library's own builder and view classes, with their published method names. The pickers should look and behave exactly as they do now: same layouts, colours, labels, date range, button texts, and show, confirm and cancel behaviour.

Today the fragment keeps two picker fields. `datePicker` is typed as `d0.c` and `areaPicker` as `d0.b_2`. They are built with `new z.b_2(...)` and `new z.a_2(...)` followed by chains of one-letter calls. `showAreaPicker` sets a layout with a button-binding callback, a centre text colour, a restore flag and the content view as decor, then calls `.a()` and feeds the three nested lists through `.A(...)`. The date builder chains about twenty such calls. Elsewhere the fragment calls `.y()` or `.z()` to push the current selection to the callback, `.f()` to close a picker, and `.u()` to open one. It all works, but none of these names says what it does. The comments already have to explain them, for example "passed with endDate to k()".

The fix is to move to the library's real types: `OptionsPickerBuilder` and `OptionsPickerView` for the area picker, `TimePickerBuilder` and `TimePickerView` for the date picker. Each call is replaced one for one, keeping the same order and arguments. For the area picker, `d` becomes `setLayoutRes`, `e` becomes `setTextColorCenter`, `b` becomes `isRestoreItem`, `c` becomes `setDecorView`, `a` becomes `build`, and `A` becomes `setPicker`. On the views, `y` and `z` become `returnData`, `f` becomes `dismiss`, and `u` becomes `show`. The date builder maps in the same way to `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setRangeDate`, `setDecorView`, the submit and cancel text and colour setters, `setBgColor`, `setContentTextSize`, `setOutSideColor` and `build`. I'd rather do this directly than wrap the unclear calls in a helper or add more comments. A wrapper would still hide the meaning behind the letters, and the named API is what anyone looking up the library will recognise.

The main risk is a wrong mapping, since the arguments stay the same and a swap would still compile. Two examples: `e(20)` must go to the visible-item count, not the text size, and `l(16)` must go to the content text size. I'll check each against the builder's real signatures. The date range call keeps passing `startDate`, which is tomorrow at the current time of day, and `endDate`. I update the comment to name `setRangeDate` instead of `k()`. The lambdas keep routing to `onDateSelected`, `onAreaSelected` and the button binders unchanged.

The null checks in `onViewClicked` stay as they are. `areaPicker` exists only after `showAreaPicker` runs, so a tap before then must still do nothing, and `datePicker` keeps its guard too. The "long-term valid" handler must still write the label, set `setIdCardEnd("")`, and then call `dismiss` on the date picker. Submit must still call `returnData` before `dismiss`, so the callback fires while the wheel state is intact.

The same picker types are used in other places. `AddMerchantSignFragment` builds an address picker with an identical chain and calls the same show, return and dismiss methods, so it gets the same treatment, including its imports of the view and builder classes. Other screens in this sweep that use similar unclear names, such as a dialog helper and a barcode decoder, are probably worth converting the same way, but each needs its own mapping check.

For verification, the project must compile against the library's real classes. On a device, the area picker should open only after the city data loads, show three linked wheels, and fill in names and codes on confirm. The date picker should show year, month and day wheels with the same labels and colours, start no earlier than tomorrow, and end at 2099-12-31. Cancel should close without changing any value, and the long-term option should close the picker with the label set and an empty stored end date.